The suspend edit blocks that write settings preferences, theme saving among them, declare their two-argument function interface as a raw type. Their create override is typed differently from the rest of the edit block. They should be typed consistently across every such block so they build cleanly and read uniformly.

SaveThemePreference extends SuspendLambda and implements Function2 as a raw type. Its create override declares Continuation<Unit> as the return and Continuation<?> as the parameter. The body builds a fresh SaveThemePreference from $theme and the incoming continuation, then stores preferences on it. The raw interface is probably what draws unchecked warnings. The generic create is out of step with the untyped Object fields and the other raw Continuation use in this class. The same pattern repeats in the float, double, optional string, fermentation, unit, int and boolean editors, so I am fixing all of them together.

I will parameterize the interface as Function2<Object, Object, Object> and give create a raw Continuation signature. That still overrides by erasure and leaves the body untouched, which is lighter than trying to type everything precisely. The requirement that $theme is non-null stays as it is. A test should check that create returns a new instance that carries $theme and the given preferences, and that the block still works as a DataStore edit lambda.